The thread factories and the priority wrapper pass a bare 0 as the Android thread priority, and they copy fields into throwaway locals with unclear names. This is a readability cleanup: the intent should be obvious at a glance, with no change in behaviour.

Right now NamedThreadFactory.newThread copies defaultFactory into a local before use. It wraps the task in a PriorityRunnable with a literal 0, which resets the thread to Android priority 0 before the task runs. NumberedThreadFactory does the same, and it also copies threadName into `str` and stores the counter value in `andIncrement`. PriorityRunnable.run calls setThreadPriority(0). The literal 0 only means something if you already know Android's priority scale. Process.THREAD_PRIORITY_DEFAULT names that value, so I use it in all three places and keep them consistent.

I drop the redundant locals, read the fields directly, and rename `andIncrement` to `threadNumber`. Nothing about behaviour should move. Thread names stay the fixed name for NamedThreadFactory and name[n] for NumberedThreadFactory. The StringBuilder sizing stays at length plus 13. A test should confirm that the names are unchanged and that a task runs at priority 0. I probably also need to check the other callers of PriorityRunnable for bare priority literals.